A series' default style takes the next colour from the chart's palette at the moment the style is first made, and that happens only when painting or saving asks for it. So a series' default colour depends on the order in which views and series are first touched. Default colours should follow series order regardless of what code asks first, so charts look the same on screen and after a save and reload.

Right now `ChartDataView` makes a series' `JCChartStyle` lazily through `getChartStyle(i)`. Each new default style draws the chart's next default colour. Painting, legend code and the HTML save all call it in their own order. So colours depend on who asks first, and a saved chart can reload with its colours shuffled. The HTML test currently works around this by calling `v0.getChartStyle(0)` and `(1)` by hand after attaching `v1`.

I'll create the styles eagerly. In `setParent`, once the view has a chart, I walk the existing series in index order and call `getChartStyle` on each. In `addSeries`, if a chart is already set, I make the style for the series just appended. I'm keeping the lazy getter, not adding a separate colour allocator, because `getChartStyle` already handles the colour pick and this changes only when it is called.

When the parent is null, `setParent` skips the loop, and `addSeries` skips the call until a chart is attached. Views still take colours in the order they are attached. With the manual calls gone, the test should paint before saving and then check that the saved and reloaded pages match. It can also check the new hole-value round trip.